The detail screens (Detail_HomeInfo2 and its siblings) behave badly when loading fails or is slow. If the details request errors, nothing tells the user, and the screen just stays empty. Tapping the call button before the details arrive crashes the app. A request still running when the user leaves the screen is never cancelled, so its result is delivered to a destroyed activity. Wanted: a failed load shows the toast "出错啦,请稍后重试", the call button does nothing until details are loaded, and leaving the screen cancels the pending request.

Right now GetAuctionDetails subscribes with an Observer whose onSubscribe throws away the Disposable and whose onError is empty. The doc comment says so plainly: errors are swallowed, so a failed request leaves the screen unfilled. The up_phone handler builds an ACTION_DIAL intent from dataBean.getAuctionPhone(), and its own comment admits that dataBean is null until the response arrives, so an early tap throws. onDestroy only calls super, which means an in-flight request can still call onNext, which touches views after the activity is gone.

The fix follows the Observer pattern this code already uses. I'll hold a CompositeDisposable, add the Disposable to it in onSubscribe, and dispose it in onDestroy before super. That cleans up any later additions without tracking individual fields. I'll make onError show the toast through Tos.show with thisActivity. I'll guard up_phone with an early return when dataBean is null, since a silent no-op is enough once the error toast explains a failed load. I'll also update both comments so they describe the new behaviour.

Detail_HomeInfo3, 4 and 6 have the same three problems, so I'll apply the same changes there and keep the toast text identical. A test should stop the server and then, for each of these activities, wait for that toast. After the toast it should click up_phone and check that no dial intent is started and nothing throws. Ideally it also confirms there are no undeliverable-error reports through RxJavaPlugins.